The null-check and string helpers used throughout the callback and transaction classes go through an unclear helper class, `va.b_2`, with single-letter methods `j`, `i`, `f` and `A`. Reading a call such as `va.b_2.j(list, "$items")` says nothing about what it checks. Someone reading the code has to look the helper up every time. These calls should use the standard Kotlin runtime checks, so each call site says plainly whether it checks a parameter, an expression value, a plain non-null value or joins two strings. Behaviour should stay exactly the same.

Across `ViewCallbackHandler`, the class serves several callback interfaces and picks a branch by `type`. Each branch casts `first` and `second` and then guards them with calls like `va.b_2.j(obj, "$target")` or `va.b_2.i(realm, "realm")`. One spot builds a `SpannableString` from `va.b_2.A(itemDetailLabel, formattedString)`. The same pattern shows up in `RealmTransaction2`, `CollageImageElement`, `WebImportScrollListener`, `ComposeItemListRealmTransaction` and `NotificationSettingsClickListener`. The names `j`, `i`, `f` and `A` are unclear. From how they are used, though, they line up with the Kotlin intrinsics. `j` takes a captured parameter and its `$`-prefixed or `this$0` name. `i` takes a value returned by a call, along with a text such as "fromFile(this)". `f` takes a bare value. `A` joins two strings. The need is readability: a reader should not have to resolve this helper to learn what a guard means.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `A` becomes `stringPlus`. One other option would be to rename the methods on `va.b_2` itself. That would still leave a private copy of behaviour the Kotlin runtime already provides, under a name readers don't know. A second option would be plain `Objects.requireNonNull`, which some branches already call. That would drop the parameter-name message, though the exception type would stay NullPointerException. Keeping the Kotlin intrinsics keeps both the message text and the exception semantics that the existing names argue for. The runtime library is already on the classpath, since `kotlin.jvm.functions.Function1` is used in `RealmTransaction2`.

The mapping needs care at each site, because the two non-null checks differ in their messages. `checkNotNullParameter` reports a parameter name, while `checkNotNullExpressionValue` reports an expression. So I keep every site with its counterpart rather than normalising them. In `CollageImageElement`, the image name goes through `j`, so it becomes `checkNotNullParameter` even though it is a local. I keep that as it is instead of "fixing" it, since changing it would alter the message on failure. `stringPlus` turns a null first argument into "null". I assume `A` does the same, but that still needs a look before I rely on it for the note label and the "package:" URI.

Edge cases are the null paths. With a non-null value each check is a no-op and returns nothing that is used. The only visible difference could be the exception type and message when something is null. I need to confirm that `va.b_2.j` and `i` throw what the intrinsics throw. If they don't, some caller catching a specific type would behave differently. Probably nothing catches these, but I'll search.

Other files use `va.b_2` too, so every caller in the project has to be converted in the same way, each gaining the import. After that I check whether `va.b_2` has any callers left. If none remain it can probably go, and if some do, it stays until they are migrated. The existing comments, such as the one on span flag 33 and the id increment, stay untouched.

A test should pin down the null behaviour. For example, invoking the `subscribe` path with a null `$data` should throw with "$data" in the message, and the type 1 branch with a null `$toName` should do the same. The Note label case should produce the label followed by the export note text. The non-null paths, such as `setNameValue` receiving the given name, should behave as before.